The get-directions map screen reads its destination and place name through hand-typed bundle keys, and the latitude and longitude keys are user-location ones. A key mismatch silently sends routing to 0,0. It should read the same shared keys the sender writes.

Right now FragmentMapGetDirection pulls the destination out of its arguments with literal strings, "user_location_lat", "user_location_lon" and "place_name". It also creates a throwaway BundleKey before each read and never uses it. Those lat/lon names look like the user's position rather than the place's, so they probably don't match what the caller puts in. Because Bundle.getDouble returns 0.0 for an absent key, a mismatch fails quietly: the route targets 0,0 and nothing complains. So the fix is to read each value through the shared BundleKey fields for place lat, lon and name, and drop the dead instantiations.

I'm using the shared constants instead of just correcting the literals. Only the shared names keep sender and receiver tied together. I still need to check that the code building this fragment's bundle writes with those same BundleKey fields, and I should look at whether BundleKey's fields should be static. A test should pass a bundle built with the shared keys and assert that the fragment gets non-zero coordinates and the right place name.